The click branch that switches to mode 3 does not work as intended. It refers to state and controller members under names that do not line up with the ones the surrounding types expose, so it probably does not build. It also finishes the switch differently from the normal mode switch. The branch should keep the same guard order and toasts: the raw/HEIF front-camera check, the high-frame-rate check, and turning off zebra and focus peaking. Once every check passes, it should set the mode, pick the matching size tier and restart the camera, just as switchMode does.

Right now this branch reads state.guideState and its topState, checks cameraAreaController.isFrontCamera, calls state.isHighFrameRate(), reads cameraAreaController.filterOperation, and clears zebraEnabled and focusPeakingEnabled on the assistant state. Once the mode is set, it notifies a modeListener and calls updateView. These names probably do not match what the state holder and controllers declare. I'll rebind each access to the members the types actually carry: state.state, topMenuState, useFrontCamera, filterOperationModel and the frameRate field. Nothing else in the project should need to change, but I still want to confirm each of these members exists with the expected type.

Two of the rebindings need care. The high-frame-rate test becomes an explicit frameRate == 30, which is the rate the mode-three limit also drops. I'll update the comment so the 30-to-25 replacement reads clearly, and the mode-three/mode-four toast and early return stay as they are. On the assistant state, the fields that correspond to zebra and focus peaking are named ready and dirty. Those names are unclear, so I should double-check that they are really the flags the zebra and peaking overlays read. Otherwise the overlays could stay on even though use_zebra and use_focus_peaking are saved as false.

For the final step, I'll mirror switchMode instead of keeping the listener-plus-refresh pair. That means calling cameraAreaView.selectSizeTier(state.mode) and then state.resetCamera(). A plain view refresh would leave the capture size and session on the old mode, while switchMode's path is the one already known to reconfigure the camera. A test should pin down several things: the front-camera raw/HEIF toast and return; the mode-three/four toast when frameRate is 30; 30 being replaced with 25 otherwise; zebra and peaking each being cleared and persisted with their own toast; and mode 3 being set with the size tier selected and the camera reset only after every check passes.